VoicePlayProgress builds its three per-bar lists (colors, height scales and alphas) through a helper named oo66oj6.jooojj6, imported from the unnamed package. The name says nothing about what it does, so a reader cannot tell whether the lists are mutable. The view should build these lists through a plainly named standard library call instead. The bars must look and animate exactly as they do now, and it should be clear that each list is an ordinary mutable list.

The constructor fills colors, heightScales and alphas by passing an array to oo66oj6.jooojj6. The arrays hold 12 hex strings, 12 Float scales and 12 Integer alphas. The comments explain that createAnimators() and onDraw() index these lists 0 to 11. They also say the scales match each animator's first keyframe, so the bars do not jump when animation starts. The helper's name is unclear. From how it is used, it probably turns an array into a mutable list, and the Kotlin standard library already has that as CollectionsKt.mutableListOf, which takes an array from Java. Other code nearby is also moving off the unnamed helpers (ListExKt now imports CollectionsKt), so switching here fits that work.

I will change only the call and the import. Every array literal stays exactly as it is, because its values and order set each bar's colour, starting scale and fade. mutableListOf gives an ArrayList that can be changed, which is probably what the animators need if they write new scales into heightScales. That still needs a check against createAnimators. I should also search for other users of oo66oj6 before deciding whether the class can go. A test should construct the view and check that all three lists have 12 entries, that they keep the same order and values, and that setting an element of heightScales works.